When a task's end handler, such as the reactivation view model's, waits on a server request routed through this response callback, it gets no completion or cancellation signal. Instead the callback casts it to a plain response handler. Such handlers should hear onCompleted when the server answers yes and onCancelled otherwise, including on errors. Other handlers should keep getting the raw answer.

Right now onSuccess2 and onError cast `first` to ResponseCallback unconditionally and forward the result or error. A handler that only implements Callbacks, with onCompleted and onCancelled, can't take that. It either fails on the cast or never learns how the request ended. The reactivation flow is the case I care about. I'll branch on `first instanceof Callbacks` ahead of the existing cast and leave the ResponseCallback path as it is.

On success, I read result.getValue(). Only a BooleanSimpleValue whose getValue() is true counts as completion. Every other outcome maps to onCancelled, so the handler always ends in one of its two states: a null value, some other type, or false. An error also goes to onCancelled and does not propagate the ResponseError. A test should pin down four cases: true gives onCompleted, false gives onCancelled, a non-boolean value gives onCancelled, and an error gives onCancelled. It should also check that a plain ResponseCallback still receives onSuccess2 and onError unchanged.